On the drawer's "Support" screen, pressing Send when no e-mail app is installed should not fail quietly or crash. It should tell the user plainly, with a toast that reads exactly "No e-mail app is installed". That way someone trying to report a problem knows why nothing happened. The existing behaviour has to stay: with an e-mail app present, Send still starts an e-mail intent carrying the chosen subject and the typed report. A test should cover the missing-app case alongside the existing send test.

Today the support test drives the drawer by hand inside its one test. It prepares two songs, starts the home screen, clicks menu item 3 of menu_list, and settles. It then picks a subject in spinnerReport, types into edxt_report, and checks the started e-mail intent's text. No test says what happens when nothing can take that intent. The send handler probably launches the intent straight away. With no handler, Android throws, or at best does nothing the user can see. The handler still needs a look to be sure, and the fix in the activity or fragment lives outside this test file.

I want a second test, so I am moving the drawer-opening steps into a private helper, openSupport, that returns the MainActivity. Both tests then start from the same screen without copying the setup. In the new test I call shadowOf(main.getApplication()).checkActivities(true). That makes Robolectric check whether any activity resolves the intent. Because the test registers no mail app, the intent is unresolvable. I click btn_send and assert that ShadowToast.getTextOfLatestToast() equals "No e-mail app is installed". To do that I need to import ShadowToast.

The test only pins down the exact message and that the click does not throw. It leaves the choice between a resolve check and catching ActivityNotFoundException to the production code. The subject and report are left unset, so the message must appear even with default input. The existing test must keep passing unchanged through the helper. That proves the normal path still builds the intent, with the body starting with the report and containing the package name.